The equals() implementations across our network and entity models do not agree on which helper they use for null-tolerant field comparison. NetworkCrew and several others call ObjectsUtil.areEqual, some call ObjectsUtil.equal, and Crew calls Equality.areEqual. Having three helpers for the same job makes the models harder to read and maintain. Each one also has to be trusted separately to handle nulls correctly. I want every one of these equals() methods to use the same Kotlin-standard null-safe equality helper, with no change in behavior.

NetworkCrew.equals() casts the other object to NetworkCrew. It then compares eleven fields one by one through ObjectsUtil.areEqual, from id, name and nameArabic through to birthYear and deathDate, and returns false at the first mismatch. Sibling models do the same job with different helpers. Category, PosterUrlSerializer, NetworkTag and ButtonModel3 use ObjectsUtil.areEqual. HeaderSlider and NetworkMenu use ObjectsUtil.equal, and Crew uses Equality.areEqual. This is a consistency problem: several local helpers all do a null-tolerant equals.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly that meaning. Other models already import from the kotlin package, such as LazyThreadSafetyMode. So I will switch every call to Intrinsics.areEqual instead of settling on one of the local helpers. That removes the question of which wrapper is the canonical one. For NetworkCrew this means adding the Intrinsics import and swapping the call in each of the eleven checks. The order of the checks, the early returns and the final return on deathDate stay as they are.

The edge cases are nulls on one or both sides. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. I expect the old helpers behave the same way, but I still need to confirm that ObjectsUtil and Equality do not do anything different. Fields already compared by identity, such as the enum linkType, and the direct .equals calls in Crew stay unchanged. hashCode should be checked to make sure it still agrees with equals. Once no callers remain, I should check whether ObjectsUtil and Equality can be deleted. A test should build pairs of NetworkCrew that differ in a single field, including null versus non-null in each field. It should confirm that equal instances compare equal and that any single difference breaks equality.